The PIN screen's view model looks up its step titles (create, disable, change, enable-confirm, unlock) by hard-coded numeric resource IDs. These numbers only hold for one particular build. Any change to the resources can silently shift them, which would show the wrong text or crash. The titles should be looked up by their named string resources, the same way the nearby PIN and dashboard screens are being updated.

In SecureCodeViewModel, the title switch over `step` handles cases 0 to 4. Each case calls `getApplication().getString(...)` with a raw integer literal such as 2131755823 and passes `getCodeLength()` as a format argument. Any other step leaves the title null. Those literals are generated resource IDs, and aapt can renumber them whenever a string is added or removed, so the mapping is fragile. It also can't be read: I can't tell which message goes with which step without looking up the ID. The fix is to import the app's own `com.pelnorio.android.mycommunity.R` and use `R.string.pin_code_step_create`, `_disable`, `_change`, `_enable_confirm` and `_unlock`. I'm keeping the case-to-step order exactly as it is and still passing the code length.

I need to confirm that each named string exists and still takes a format placeholder for the length, or the argument is simply ignored. I also need to check that the import doesn't clash with the lollipin library's R, since LoginFragment previously imported that one. The fragments that go with this screen are getting the same treatment. A test should check that each step 0 to 4 returns the expected resolved text with the length filled in, and that an unknown step still gives null.